WatchOptionsDescriptor still imports its descriptor types from the old `introspection` package and builds its generic list type with `TypeFactory.generic`. The other descriptors now use the `reflection` package. It needs to move over too, so the project compiles against one consistent descriptor API.

Today WatchOptionsDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `introspection`. It describes its List-of-String property with `TypeFactory.generic(List::class.java, true, listOf(TypeFactory.STRING))`. Sibling descriptors are moving to `reflection`. Some come from `introspection`, some from `pika` and some from `binding`. They all build parameterized types through `TypeFactory.parameterizedType`. Once the old package is gone, this file probably stops compiling. So I swap the five imports over to `reflection` and keep them in sorted order after `records.ClassAnnotation`. I rename the factory call to `parameterizedType` and keep the same arguments: `List::class.java`, nullability `true`, and a single String type argument.

`TypeFactory.STRING` already appears in the other migrated files, so it probably needs no change here. Other files also change `Annotations.DEFAULT` to `EMPTY` and switch to the renamed ClassDescriptor parameters `clazz` and `flags`. I should check whether this file uses either of those further down. A test should build the descriptor and check that index 1 still reports a nullable List with one String argument.